The button field on the FAQ screen is misspelled as `answerFapBtn`. It should be `answerFaqBtn`, matching the `answer_faq_btn` id and the activity's name. The same kind of typo sits elsewhere in the codebase, such as `iamgeWidth` and terse names like `ph` and `co`. The misspellings make the code harder to read and search. They should be fixed with no change in behaviour.

In AnswerFaqActivity the TextView bound to `R.id.answer_faq_btn` is declared as `answerFapBtn`. It is used twice: once to set the gradient background in the init code and once to attach the click listener that starts AnswerPagerActivity. The misspelling looks like a simple typo, and it is out of line with `answerFaqAdapter`, `faqList` and the view id. The fix is a plain rename. The field stays annotated with `@BindView`, so the type, id, background and listener do not change.

A field rename in a ButterKnife-bound class affects more than this file. The `AnswerFaqActivity_ViewBinding` class assigns and nulls `target.answerFapBtn` and names the field in its error-message string, so it has to follow the new name, or be regenerated, or the build breaks. The test that calls `activity.answerFapBtn.performClick()` must switch to `answerFaqBtn`. That test should keep asserting that a click starts AnswerPagerActivity. Because it exercises the binding, it also shows the renamed field is still wired. I am doing similar renames elsewhere in the same pass. It is still worth grepping for any other reference to the old name before finishing.